The ResultCallback handlers in VoipCallPresenter name their payload parameter `obj`. That generic name says nothing about what the callback receives, and it reads badly beside the typed responses it is cast to, such as VoipNewChannelResp, VoipInviteResp, VoipAnswerResp and ModVoipRoomResp. Similar callbacks and helpers elsewhere in the app carry the same kind of placeholder names. I want the VoIP presenter's callbacks to use a parameter name that makes clear the value is the server response. Behaviour must stay exactly the same. The point is readability and consistency across presenters.

Every request that VoipCallPresenter sends through VideoChatManager passes an anonymous ResultCallback built on getApiRecycler(). These calls are createVoipChannel, inviteUsers, cancelInvite, answerInvite, modifyVoipRoom, reportVoip and shutDownRoom. Each callback overrides onResult(int errorCode, Object obj). Where the payload matters, the first line casts obj to the matching response type and then checks errorCode == 0 together with a null check before it touches fields like pcRoomKey or iAnswerType. The cancelInvite callback has an empty body. The reportVoip and shutDownRoom callbacks only log.

The problem is only one of naming. `obj` tells the reader nothing, and in a file that casts it four different ways, the reader has to trace it back to see that it is the server reply. The other presenters that use ResultCallback are being moved to `response` or a similar meaningful name for the same parameter. This file should follow so the pattern reads the same everywhere.

I will rename the second parameter of every onResult override in this file from `obj` to `response`, and update the cast on the next line to match. I considered a larger cleanup, such as typed callbacks that would remove the casts, or folding the repeated "errorCode == 0 && resp != null" guards into one helper. Either would touch ResultCallback's contract and its other users, so it goes beyond a rename. The local names resp and info stay as they are, because they already describe their values well enough. I am also leaving errorCode alone, since it is already clear. I will not touch the odd habit of calling CoreModuleHolder.getInstance().getVideoChatManager() and dropping the result before a static VideoChatManager call, because that is outside this change.

The edge cases are about shadowing and capture. Each callback is an anonymous inner class. If an enclosing method had a local or parameter already named `response`, the rename would clash or shadow it. I still need to check each enclosing method, such as the one that receives `members`, the one that receives `msgType`, and answerCall. The callbacks also refer to outer fields like roomKey, and in one place to VoipCallPresenter.this.roomKey. None of these are named `response`, so the references resolve the same way they did before. Parameter names in an override do not affect Java dispatch, so the overrides still bind to ResultCallback.onResult.

No other file has to change to make this one compile. The matching renames in the sticker, information comment and browser code are separate readability edits of the same kind. Each of those files needs the same check that every use of the old name is updated.

Because nothing changes in behaviour, a test should only confirm that behaviour really stayed the same. The file must still compile. An existing presenter test that drives createVoipChannel or answerInvite with a success code and a populated response should see the same effects as before: roomKey set from pcRoomKey, and joinChannel invoked when iAnswerType is 1. A null response or a non-zero code should still skip those branches.